The console use case tests each build their own application context by hand. They start the app-service activator, assemble a Guice module from the platform startup bindings plus a test-specific appl module, register the context globally, install the project service contributions, and in some cases fake an OSGi bundle context through reflection proxies so the base ECUC generator can start. Every test does this a little differently, so none of them shows that the product works when the launcher starts it. The tests should start and stop the program exactly as the console launcher does. That way they exercise the real wiring, and the duplicated setup can go away.

Today the updater use case test's startContext calls new Activator().start(null). It then builds an ApplicationContext from an anonymous AbstractModule that installs MicrosarPlatformBindings.PlatformApplStartupModule and UpdaterConsoleApplModule. It sets that context through ApplicationContexts.setApplicationContextTestOnly, points ProjectContextFactory.INSTANCE at ApplicationContexts::applicationContext, and calls ProjectServiceContributions.install(). Last, it starts the baseecuc generator Activator with a hand-made BundleContext. That context is a Proxy whose getServiceReference returns a dummy reference, whose getService returns our context, and whose other methods all throw UnsupportedOperationException. stopContext stops the generator, disposes the context and cleans up ApplicationContexts.

The trouble is that this copies the launcher's startup instead of using it. The module list is picked by the test (UpdaterConsoleApplModule here, ExporterConsoleApplModule in the exporter test), not by whatever modules are actually registered. The bundle-context proxy only answers the two calls the generator happens to make today. The GM library test has its own larger copy, with ServiceLoader, Modules overrides and EclipseStarter. Whenever the launcher's real startup changes, these tests keep passing against the old wiring.

What I want is a ConsoleLauncher.start(String[]) that brings the program up to where it has an application context and returns that context, plus a matching ConsoleLauncher.stop() that tears down everything start set up. In this test, startContext becomes myContext = ConsoleLauncher.start(new String[0]) and stopContext becomes ConsoleLauncher.stop(). All the Guice, OSGi and ApplicationContexts imports then go, along with java.lang.reflect.Proxy. I prefer this to sharing a test helper that builds the module by hand, because a helper would still be a copy of the launcher. Starting through the launcher is the only way the test covers what ships. The cost is that the test now relies on the updater's appl module being registered with the launcher instead of installed by the test. I should check that it really is registered; if it isn't, that is a product gap the test should expose.

Edge cases. Passing an empty argument array has to be enough to start. stop() must be safe in @AfterEach even when a test failed partway. It also has to leave global state clean, meaning the ApplicationContexts registration, the generator activator and the OSGi host, because the tests run one after another in the same JVM. The GM library test passes real args and sets system properties before start, so start must read them at that point. The other tests (exporter, GM library, help) move to the same pair, and further files probably change with them.

The test should pin down that the context returned by the launcher creates the updater use case through ApplUseCaseFactory from the command line. Its existing assertions on IUpdateParameterService and the return codes should stay unchanged, so they now check the updater against the launcher's real wiring.